The main screen reacts to any system-wide broadcast that uses the install service's action names, so another app can send one with the same name and change what the game page shows. The screen also keeps listening after it is destroyed. Only this app's own install updates should reach the page, and only while the screen is alive. Separately, while the APK is being installed, the status title wrongly says it is uncompressing. It should say it is installing, so users see the real step.

MainActivity builds one IntentFilter with the install service's actions and registers _gameDownloadServiceBroadcastReceiver with the plain registerReceiver. That listens to system-wide broadcasts, so any app sending the same action string gets its extras turned into JavaScript for the web view. onDestroy only calls super.onDestroy(), so the receiver is never unregistered. On the sending side, GLGameInstallThread calls _installService.sendBroadcast for game info, related news, related games and probably the other update kinds.

I'll register the receiver through LocalBroadcastManager and unregister it there in onDestroy. I'll guard with a null check, since the field is probably assigned only on the path of onCreate that sets up the page. A broadcast permission would also limit senders, but it still goes through the system and needs manifest entries. An in-process manager keeps these messages inside the app with less setup. The sender has to move to LocalBroadcastManager too, at every send site in GLGameInstallThread. Otherwise the activity hears nothing. While I'm in the installing_APK branch, its title should use R.string.inInstalling, not R.string.inUncompressing.

LocalBroadcastManager delivers through the main looper, not at once. So tests must idle the main looper before they check anything. The existing progress test reads getBroadcastIntents from the application shadow. It has to collect intents with a local receiver instead. A MainActivity test should show three things. A system-wide send of the game-info action leaves the loaded URL unchanged. A local send produces the glUpdateGameInfo call. After controller.destroy(), a further local send no longer changes the page.